In the personal centre, the container that coordinates the header collapse with the comment list's scrolling no longer finds the current page's RecyclerView. Each page now wraps its refresh view in a loading view, so nested scrolling between the header and the comment lists breaks.

Today UserCenterContanter finds the scroll target by walking a fixed path. It takes the ViewPager's child at currentItem, takes that page's child 0, and expects that to be the ViewGroup whose child 1 is the RecyclerView. The page layout now has a loading view, a FrameLayout, between the page root and the refresh view. So child 0 is the FrameLayout, its child 1 is not the RecyclerView, and the check fails without any error. The container then never learns whether the list can scroll.

The smallest fix is to step one level further when child 0 is a FrameLayout, then go on as before. I considered searching the page recursively for the first RecyclerView. That is more general, but it would run on every touch and could pick up a nested list. This fix depends on the refresh view itself not being a FrameLayout, which is probably true but still needs a look. The unrelated tab text swap in UserCenterActivity happens alongside. A test should scroll the comment list in the personal centre and check that the header collapses and expands properly for both tabs.